The national players tab keeps its own copy of the loading and list code that the international tab already has. The only real difference between the two is which player type they ask the web service for. Both tabs should load and show players the same way, so that fixes to one tab reach the other.

AntarRashtriyaKheladu builds its player lists in a background task that hard-codes the khedaluList.php address with type=2. RashtriyaKheladu is a separate Fragment with its own lists, ProgressDialog, AsyncTask, layout and rashtriya_list view, and it hard-codes type=1. My plan is to give the parent a small overridable method that returns the players URL, have its task call that, and turn RashtriyaKheladu into a subclass that only overrides the URL. I prefer this to passing the type through fragment arguments because an override keeps the subclass down to one method. The parent's Javadoc also talks about a Volley path that sends type=1, so I need to check whether that path still hard-codes its own address.

Once the subclass inherits onCreateView, both tabs inflate the same layout, and both have a list with the antar_list ID. A lookup by ID on the activity can then return the wrong tab's list. The test should find each tab's fragment by its class and read the list from that fragment's view. It should confirm that the first tab shows the type=2 rows and the second tab shows the type=1 rows. It should also confirm that the malformed-record case still yields a single row in each tab.